Toasts are raised through several different helpers across the app: `ToastUtils.showShort`, `ToastUtils.show`, and `toast()`/`toastRes()` extensions. The region picker's "nothing selected" hint and its server-error message should go through the same `ToastUtils.showResId` / `ToastUtils.showToast` calls the other screens are moving to, so toast behaviour stays consistent.

Right now the region activity uses `ToastUtils.showShort` in two places. The first is when `selectedRegion` is null or has `hasChildren == true`, where it shows the `location_un_checked_tip` resource. The second is when the region update fails, where it shows `errMsg`. Nearby screens already call `ToastUtils.showResId` for string resources and `ToastUtils.showToast` for plain text, so this screen should follow the same split. That means the resource id goes to `showResId` and the error message goes to `showToast`, rather than keeping one overloaded `showShort`.

This is only a call-site change, so the rule about which regions can be submitted stays exactly as it is. `errMsg` is probably nullable, so I need to check that `showToast` accepts null or blank text the way `showShort` did. Once every screen is moved over, `showShort` may have no callers left, and that needs a look. A test should confirm that the unchecked-region case still shows the tip and that a failed update shows the server message without finishing the activity.